AudioFormatAdapter, like the other enum adapters in app.graphql.adapter, refers to the JSON writer by the unclear type d_2 from package E1 and calls opaque methods z() and N(). It should use Apollo's own JsonWriter and JsonReader API, so the code reads clearly and builds against the library.

Right now fromJson reads a value through reader.z() and passes it, with a !! non-null assertion, to AudioFormat.safeValueOf. A null read throws NullPointerException, as the existing comment says. toJson takes a writer of type E1.d_2 and emits value.rawValue through writer.N. The reader parameter is already typed as Apollo's JsonReader, but the method called on it and the writer's type are unclear names that don't match the Adapter contract. I'll switch to JsonWriter, call reader.nextString(), and call writer.value(rawValue).

The behavior I want to keep is the same: the !! assertion and the comment stay, and rawValue round-trips through safeValueOf. The sibling adapters (Drm, Lar, Codec, Format, MaxBPS, MinBPS, AdVendor, EntityType, AudioCodec) need the identical edit. Any other files that still import E1.d_2 probably need a look too. A test should confirm that a string read produces the expected AudioFormat, that a null read throws, and that toJson writes rawValue as a JSON string.